When flight authentication succeeds in the trips screen, the access token and token type are handed to whatever page the embedded web view currently shows, through a JavaScript callback. Only pages the app trusts should receive these credentials.

Today, `onFlightAuthSuccess` reads the callback template and promise id from `getPromiseData(ABTripsFragment.this)`. It then calls `webView.loadUrl` with the formatted string, which carries `getAccess_token()` and `getToken_type()` from the security token. It does this unconditionally. The authentication request may finish after the user or a redirect has moved the web view to another origin, so that page would receive the token. I want to gate only the delivery step on the trusted-page check `isTrustedPage()`, which probably already exists in this class. I still need to confirm it checks the URL loaded at the moment of delivery, not the URL from when the request began. Checking at delivery time covers navigation that happens while the request is in flight.

One edge case remains. On an untrusted page the promise is neither resolved nor rejected, and the `onFlightAuthError` path is not gated. Both need a look. A test should load an untrusted URL, trigger a successful auth, and assert that no `loadUrl` call contains the token. A second test should assert that a trusted page still gets the formatted callback.